The image editing screen and several sibling fragments and activities have small code-hygiene problems. There is an unused import, a stray leading semicolon before a coroutine launch, and a fully qualified class name where a short name would do. The native ad helper is stored in a throwaway local that is used exactly once. Each is harmless on its own, but together they add noise and linter warnings. I want them tidied with no change in behaviour, so the code reads consistently across the app.

In ImageEditingFragment, `kotlin.io.walkTopDown` is imported but nothing in the file probably uses it, so the import can go. The bitmap loading coroutine begins with a stray `;` before `lifecycleScope.launch(Dispatchers.IO)`. It compiles as an empty statement, but it looks like a typo. The ad block builds `NativeAdsHelper(requireActivity())` into a local only to call `setNativeAd` once, so I'll chain the call directly. `translatedTextDialog` writes `android.app.Dialog(ctx)`. I'll shorten that to `Dialog`, but first I have to confirm that `android.app.Dialog` is imported and that no other `Dialog` type, such as an androidx or Material one, is in scope. Otherwise the short name could resolve to the wrong class or fail to compile.

I'm taking the same pass through the sibling screens so the pattern stays uniform. In CameraFragment I'll use `Color.TRANSPARENT` instead of the qualified form, drop a trailing semicolon, use a meaningful log tag and write the "temp.jpg" literal in one piece. In TextTranslationFragment the raw pref keys become the utility's named keys, which must hold the same string values or saved language selections would be lost. That file also switches to the `selectedItemPosition` property. DictionaryFragment and NotesListActivity get the same inlined ad helper. None of this should change behaviour, so a test mostly has to pin down that the ads still load for non-subscribers and that the translation dialog still shows. Persisted spinner positions should also survive an upgrade.